The tyre warranty claim edit screen has a test for the happy path only: one tyre is ticked, all six photo slots are filled, and the claim reaches the server. Nothing checks that an incomplete claim is refused. The screen should not send a claim when a required photo is missing. Instead it should tell the user "请核对上传图片是否齐全" and leave the server's claim records untouched. This behaviour needs a regression test so that loosening the photo validation does not go unnoticed. The existing test's setup should be reused rather than copied.

Today the one test in AxpHxsqEditTest, tyreWithItsSixPhotosIsClaimed, does everything inline. It builds a bar-code JSON payload for a single tyre and opens AxpHxsqEditActivity with an OrderId of "O1". It waits for ll_content to hold one row and clicks that row's checkbox. Then it fills the six photo slots, from iv_gbnl_1 to iv_clxsz_1, and asserts that the claim carries six BarCodeUrl entries and that six images are stored. The opposite case is not covered: a claim submitted with slots still empty.

I want a second test that shares the setup up to the ticked tyre. Copying that block would duplicate the JSON fixture and the wait logic. So I'll move it into a private helper, openWithOneTyreTicked, which returns the activity. The existing test then calls the helper and creates its ShadowActivity afterwards. Its assertions stay as they are. I'm keeping the helper free of any photo handling because the two tests diverge exactly there.

The new test, aClaimMissingAPhotoIsNotSent, fills only the first slot, iv_gbnl_1. It uses the same route a user would: click the slot, pick tv_pp_xchq from the photpPop popup (read by reflection through field), and answer the started activity with a PhotoPicker result containing one file. Doing it through the real picker flow matters. It means the activity is genuinely holding one photo and five empty slots, not just an untouched form. After pause() lets any asynchronous upload settle, clicking tv_qrtj should trigger validation.

The test pins two things. The latest toast text must be exactly "请核对上传图片是否齐全", and the axpclaims table on the fake server must stay empty. Checking only the toast would miss a screen that warns the user but posts the claim anyway. Checking only the table would miss a silent refusal. The test does not check whether the single uploaded image reached the images table, since the upload of a picked photo is fine either way. A companion test for the new-order screen follows the same pattern for a missing phone number, which probably keeps the suite consistent.